The WeChat QR-code test lives among the general task-taking tests. It only checks that WeChat's scanner opens, not that the code is saved to the gallery. It belongs with the other QR-code tests, and it should also confirm that the save really happens, so that a silent save failure is caught.

Right now aWeChatQrCodeIsSavedAndWeChatsScannerOpens sits in DoingTaskTest. It takes the "关注公众号" task through that file's ongoing and task helpers and checks that im_link is visible. It then clicks btn_link and the dialog's tv_sure, and asserts that the next started activity is com.tencent.mm's LauncherUI. Its name promises that the code is saved, but nothing checks that. The long-press QR test in QrCodeTest already has the server setup for ongoing tasks with QR codes. So I'm moving this test there and taking it out of DoingTaskTest.

In QrCodeTest I'll pull the task lookup and the activity launch into small task(name) and ongoing(t) helpers. task(name) fails with an AssertionError if no task has that name. The existing long-press test will use them too. After clicking btn_link I'll idle the main looper before reading the latest dialog. The save probably runs in the background, so I'll wait with Backend.idleUntil for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which shows the file was written and the gallery was told. The moved test also needs the ComponentName and View imports.